The JD affiliate app proxy crashes at startup if the app's manifest has no meta-data block, or if the package info lookup fails. In that case the keys should simply be absent. Also, an OAID initialisation failure should not leave an error message stored as the OAID value.

Right now the proxy fetches the ApplicationInfo inside a try that catches NameNotFoundException and only prints the stack trace. It then reads lykj_jd_appkey and lykj_jd_appsecret from applicationInfo.metaData with no checks. The comment says a missing entry gives null, and that holds for a single key. But metaData itself is null when the manifest declares no meta-data at all, and applicationInfo stays unassigned if the lookup throws. Either case throws a NullPointerException. I'll guard both reads on applicationInfo and its metaData being non-null, so appkey and appsecret keep whatever value they have when either is missing. That is probably null. I'll also update the comment to match. getOAID() must still run after dCtx is assigned, because InitSdk uses it.

In getOAID, the catch block currently puts ex.getMessage() into oaid. Any caller would then treat an exception message as a real device ID. I'll keep only the Log.e call, so oaid keeps whatever value it had before the failure. Callers of oaid still need a look to confirm they handle it being unset. A test should start the proxy with no meta-data and expect no crash and null keys. It should also make InitSdk throw and check that oaid does not contain the error text.